On the shop detail page, "buy now" sends the order with SkuID=-1 even after the user has chosen a variant. It should confirm the order for the SKU the user actually picked, with that SKU's ID. Otherwise it orders no real variant, and the order flow behind it can't be used.

Today, once the user is logged in (ApiClient.loginStr set), tapping buy on the detail page starts an ActionItem of type 230 whose actionParam is "?ItemID=1&SkuID=-1&BuyCount=1". The test never touches the SKU selectors, and -1 probably means "nothing chosen". Now that type 230 is handled as an order confirmation by OrderSubmitTask in ActivityLauncher, the parameter has to carry a real SKU. So the test should first click the first view from WeShopDetailPageView.getFirstSkuViews(page), then the first from getSecondSkuViews(page), and then expect SkuID=11.

The page code still needs a look. It has to resolve the pair of selections to the matching SKU's ID when building actionParam, and the buy button's behaviour may need to change when only one dimension is chosen. The test should pin down the exact parameter string, type 230, and the unchanged login redirect that comes before it.